In the PDF export, the font used for the site title in the single-credential layout is named as if it were for notes, right next to a real notes font. That makes the code easy to misread and misuse. The variable should be renamed to say what it is for, with output unchanged.

In the PDF export routine I build several Font objects from the same base font. The one sized largerFontSizePt is called noteFont. The comment above the declarations says the 30 pt font is only for the site title in the single-credential layout. Its only use I can find is as the title font passed to addSingleCredential. Meanwhile notesFont, at smallerFontSizePt, is the font actually used for notes. Having noteFont and notesFont side by side, with one of them misnamed, invites someone to pass the wrong one.

I'll rename it largeSiteFont. That pairs it with siteFont and matches the comment. This is a pure rename: same size and style, same argument position in the case 1 call. Other layouts use siteFont and notesFont and are untouched. No behaviour changes, so an existing export check for a single credential producing the same PDF would do. A compile check would confirm no other reference to the old name remains.